The scaling helpers that take a margins array modify the caller's array in place. A shared or reused margins array therefore gets scaled again on every call, and margins grow each time. Separately, setting layout bounds scales width and height even when they are special size values rather than real dimensions, which corrupts them. Callers' data should stay untouched, and special sizes should pass through unchanged.

Today setRelativeSizeWithMargins and setLinearSizeWithMargins overwrite each of the four entries of the caller's margins array with scaleToPx results before using them. The comment even warns that reusing the array scales it again. That is a real trap, for example with a constant margins array shared across views. The simplest fix is to clone the array inside the length-4 branch and scale the copy. Callers don't change, and their values survive. Arrays that are null or not length 4 still pass unscaled as before, so no clone is needed there. I'll update the comment in the relative variant to match.

setLayoutBounds runs all four values through scaleToPx. Width and height can probably be special layout constants such as match-parent or wrap-content, and scaling those turns them into meaningless sizes. The file probably already has a scaleUnlessSpecial helper for this purpose, so I'll use it for width and height only. x and y are plain positions and keep scaleToPx. Tests should check that a margins array keeps its values after one or two calls and that the applied margins stay the same across calls. They should also check that special width and height values reach LayoutHelper.setLayoutBounds unchanged.